The light-flashing path in MainActivity uses an opaque runnable, an `h` built with an index, that is named `resetRunnable` even though it drives the flashing. Anyone reading the start/stop logic is misled. The runnable should be a clearly named flashing task, with behaviour unchanged.

Today the click listener's case 0 handles switching the light on. When `flashing` is false, it sets the flag, posts `mainActivity.resetRunnable` to the handler, swaps in the `light_on` image and makes `btnFullScreen` visible. `resetColors` removes that same runnable before blacking out the red and blue panels. The name says "reset", but the object is posted when flashing starts, so it is the thing that recolours the lights. Its type is an unclear `h(9, this)`, which probably dispatches on an index.

I'm replacing it with a dedicated `LightFlashTask` field called `flashTask`, not just renaming the field, because the indexed dispatcher hides what runs. The post here and the `removeCallbacks` in `resetColors` must both refer to the new field, and the comments need updating too. The same cleanup touches the other indexed helpers, `IndexedTask` and `u1_2`, and the rewarded-ad callback. A test should check two things: switching on posts `flashTask`, and stopping removes it so no pending run recolours the blacked-out panels.